The share-screen and video-creating tests rely on storage being set up by something else. When a test runs on its own fresh storage, the creations folder may not exist, and FileProvider may still hold roots cached from an earlier test. Each test should prepare its own storage, the way the app does at startup, so that the tests pass alone or in any order.

Right now the open helper in the share test copies the stub effect video straight into StorageUtils.creationsDirectory. It assumes that folder exists, but in the app it is HomeActivity that creates it, and these tests never start HomeActivity. Under Robolectric each test probably gets its own storage, so the copy can fail when the folder is missing. There is a second problem. FileProvider caches its path roots in a static map, sCache, once per authority. A later test can then resolve the share URI against directories that belonged to an earlier test. I will call StorageUtils.prepareStorage() at the start of open, and clear sCache through ReflectionHelpers so FileProvider reads its roots again.

I could instead start HomeActivity, but that pulls in far more setup than the tests need. Reflecting on a private field is fragile if the androidx library renames it, though the comment does not note that risk. The VideoCreatingActivity test's open helper needs the same prepareStorage call. It does not share through FileProvider, so it probably needs no cache clear. The tests should then pass whether they run alone or after one another.